The Wi-Fi list in device search does not build: the row binder calls setTitle on the SettingBar and reads a bare context property, and neither resolves in this adapter. Each row should still show the network's SSID as its label, and the margins should work as before.

In onBindView, DeviceSearchWifAdapter takes the item for the position, puts its ssid on mWifiNameSsidSB, and then sets RecyclerView.LayoutParams margins. The top margin is 6dp, and the last row (position == count - 1) gets an 80dp bottom margin. The label is set through setTitle, which the SettingBar probably no longer offers, since its text API now seems to be setLeftText. The margin code reads `context`, which the view holder probably does not expose as a Kotlin property. Calling getContext() explicitly is the accessor that resolves in this scope.

I only rename the calls. The margin logic, the cast to RecyclerView.LayoutParams, and the per-bind reset stay exactly as they are. Other places that use SettingBar.setTitle probably need the same rename, so I should search for them. For a test, I would bind several rows and check two things: each SettingBar's left text equals the SSID, and only the last row has the 80dp bottom margin.